The DI wiring in SwitchingProvider2 casts the object from suspendTimerProvider to SuspendTimer. Playlist code now expects the app.channels PlaylistRepository, so the provider no longer hands out that timer type. The cast has to agree with the new type, or the app fails at runtime when it builds this component.

In this branch of SwitchingProvider2 I fetch a group of collaborators from module12 and cast each one to its expected type. The object from module12.suspendTimerProvider is cast to SuspendTimer. Another file has moved its PlaylistRepository import from repository to app.channels. So the playlist repository now comes from app.channels, and the value I get here is probably that repository, not a timer. If the cast stays as it is, it throws a ClassCastException as soon as this case runs.

I'll cast to app.channels.PlaylistRepository using the fully qualified name. That avoids clashing with any other PlaylistRepository import in this file. I'm keeping the local name suspendTimer and the provider field name as they are, so that wherever this value is passed further down in the same case still resolves. The names are misleading now, and renaming them would touch more wiring. I still need to check that the constructor this value goes into expects app.channels.PlaylistRepository, and that module12 actually provides that type. A test should build this component and confirm it is created without a cast failure.